Our Parcelable model classes are full of compiler warnings about unnecessary `!!` assertions and casts in their parcel read/write code. The noise hides real warnings and suggests nulls are possible where they aren't. The parcel format and behaviour must stay exactly as they are.

In Body's writeToParcel, the list branch writes a presence flag of 1, then `schoollist!!.size`, then each item via `schoollist!!.forEach`. This code runs only on the non-null path, so the `!!` does nothing. Probably `schoollist` is a `val` with no custom getter, so Kotlin smart-casts it there and the assertions only produce warnings. I'll confirm the declaration before dropping them. On the read side, the loop keeps a temporary `item` that it passes straight to `list.add`. I'll inline the call. Other models have the same noise. They use `as SchoollistItem`, `as Head` or a trailing `!!` on CREATOR.createFromParcel calls whose return type is probably already non-null. I'll strip those too.

I'm deliberately not switching to writeTypedList or createTypedArrayList. Those write a different byte layout, including a per-item marker, and that would break the presence-flag, size, items order that the null-versus-empty distinction depends on. The loop still reads exactly `size` items, and the null branch still yields null.

A round-trip test should cover three cases for Body: a null list, an empty list and a populated list. Each should read back equal to the original, and null and empty must stay distinct. A wrapper such as NewGetapprovallist should also read its head and body in order.